The main screen's mate button, which shows the app's guide character, does not keep track of which mate to show or its image between launches. The chosen mate's index and profile image should persist on the device, so the button can display the right character after the app restarts.

AppPreferences already gives the app typed, persisted settings backed by the "bubblesoosoo" SharedPreferences file. Examples are serviceAlarmHideUntil as a LongPreference and mainBannerInfo as a JSON StringPreference with a "{}" default. Nothing there records the mate, so whatever the main screen's mate button shows probably has to be fetched again, or falls back to nothing, on each launch. I'll add two StringPreference fields next to mainBannerInfo: one for the mate's index and one for its profile image. Each gets an empty-string default, following the existing pattern instead of introducing a separate store or a single JSON blob. I store the index as a string because it probably comes from a server response that way. That is an inference I still need to check.

The empty default means "no mate known yet". The button code has to handle it, probably by hiding the button or showing a placeholder, and it must not try to load an empty image. The code that receives mate data needs to write both values, and the main screen needs to read them. A test should check that both preferences default to empty, and that values written survive being read back from the same file.